SearchViewModel and several search use cases and mappers take a plain CoroutineDispatcher and Context. They are apparently constructed by hand instead of being injected by Hilt. Nothing in their signatures says which dispatcher or which context they expect. The search feature should get these collaborators from the dependency graph: the IO dispatcher for background work and the application context for resources and settings. That keeps wiring consistent and prevents the wrong dispatcher or a short-lived context from being passed in.

SearchViewModel is a @HiltViewModel with an @Inject constructor, but two of its parameters are unqualified: `dispatcher: CoroutineDispatcher` and `context: Context`. If the graph has several dispatcher bindings, or only qualified ones, Hilt either can't resolve an unqualified CoroutineDispatcher or has to rely on some ambiguous binding. An unqualified Context is similar, since Hilt normally provides it only under @ApplicationContext or @ActivityContext. The fix is to qualify them with the project's `IoDispatcher` qualifier from realtor_core.di and Hilt's `ApplicationContext`. I'm not adding a new unqualified binding, which would hide the intent. I assume the view model's dispatcher is meant for IO work, and I should confirm how it is used before committing to that.

The same treatment applies to the classes the view model depends on. GetNextSearchPageUseCaseImpl, PaginateSrpListUseCaseImpl, both GetSearchRecordBySaveSearchIdUseCase implementations, RoomsChipLabelMapper and SearchFilterMapperManagerImp each get an @Inject constructor with qualified parameters. Any manual factory or @Provides functions that built them probably have to go or be replaced with @Binds. The two GetSearchRecordBySaveSearchIdUseCase implementations need care, since only one can be bound to the interface without a qualifier. A test should check that the Hilt graph compiles and that the view model and use cases receive the IO dispatcher; in unit tests they can still take a test dispatcher directly through the constructor.